The use-case editor loses or misplaces data in several everyday flows. Actors and pre- and postconditions entered from the main menu do not reach the description being edited, whether it is new, added or chosen from the list. Removing an event leaves loops that started at the deleted row, and with nothing selected it falsely reports "Event deleted." The description chooser can show a different description from the table, and View Tree can fail when nothing is chosen there. Printed pages break at the wrong row. Each of these should match what the user sees and did.

When a description is created in createNewDescription or createNewUsecase, I set actors, secondaryActors, preconditions and postconditions to brand-new objects and then build a separate new Description. The InputDialog gets those fields, but the menu actions that add actors or conditions work on the same fields, which are not the description's own lists. So what the user adds from the menu ends up in lists the description never sees, and the edit window's combos miss them. The fix is to create the Description first and point the fields at basicPath.getActors(), getSecondaryActors(), getPreconditions() and getPostconditions(). Building separate copies and syncing them later would just be a second source of truth. The same gap shows up when the user switches descriptions by name: basicPath changes but actors and secondaryActors still point at the old description. So I reassign those two there too, the same way a load does.

The loop cleanup after deleting a basic-flow row has two bugs. The deleted sentence is already gone, so the sentence that was at deletePos+1 is now at deletePos. Starting the pass at deletePos+1 skips it, and a loop ending right after the deleted row is never checked. The pass has to start at deletePos, for the basic path and for each alternative flow alike. Inside, when I call removeStartLoop(y) the later entries shift down, so the y++ jumps over the next one. When a sentence ends two loops that both start at the deleted row, only one gets removed. Stepping the index back after each removal fixes that without reworking the loop.

With nothing selected, deletePos is -1 and the dialog still says "Event deleted." That is false, so it should say "No action chosen for deletion." instead.

In the print code, oneRowHeight adds getRowMargin() to getRowHeight(). As far as I can tell the row height already includes the margin, so every row is counted too tall and pages hold fewer rows than they could. I'll drop the margin and fix the worked example in the comment to use a row of 20.

The menuViewTree handler indexes the basic-paths vector with cboDescriptions.getSelectedIndex(). When the chooser has no selection that index is -1 and the get fails. I'll only look it up when the index is not -1, and otherwise leave basicPath as it is and let the existing startUp and getSentences checks decide whether to show the error. Related: update refreshes cboSentences for the shown flow but never cboDescriptions. I'll select the index of basicPath in the basic-paths vector, guarded for -1 in case basicPath isn't in the vector yet.

Tests should cover these cases. An actor added from the menu before editing should appear in both actor combos. That should still hold in a second description made with Add Description, and the second description should list only its own actors. A precondition added from the menu before a postcondition should keep its order in both the edit combos and the Postcondition Modification window. Remove Event with nothing selected should show the new message. If a row ends two loops starting at the first and second rows, deleting the first row should remove the loop that started there, and the remaining loop should still be checked.